When AuthClient validates a service ticket, the response stream opened from the validation URL is never closed, so a connection or file handle leaks on every login attempt. Whether parsing succeeds or fails, the stream should be released once the response has been read.

Right now the ticket validation path calls validateURL.openStream() and passes the result straight into the SAX parser with a CASValidationHandler. There is no close call anywhere. If parsing throws, or even when it finishes normally, the stream just lingers until garbage collection. Under steady login traffic those open connections probably pile up. The fix is to scope the stream to the parse so it gets released on every exit path, including parser configuration errors and parse exceptions.

A try-with-resources block around the open and the parse is the natural choice. An explicit finally with a null check would be noisier. I'll keep the handler declared outside the block, because the checks that follow, getUserId and getErrorMessage, still need it after the stream is closed. The factory feature settings stay exactly as they are, just moved inside the block. The exception handling and validation logic after the block don't change. A test should confirm that the stream is closed both after a successful parse and when parsing throws.